The awards view model exposes methods whose names do not match the repository calls they wrap. For example, the method that loads the applicant's base info is called fetchCountries, the fee-criteria query is fetchTeamMembers, and requesting an invoice goes through fetchPlans. Anyone reading the submit or application-center screens cannot tell which backend operation is being triggered without opening the view model. The view model methods should be named after the operations they perform, and every screen that calls them should keep behaving exactly as it does now.

In the submit delegate, every call into IdaAwardsViewModel goes through a name that misleads. Loading awards info calls fetchRegions, which wraps repository.getApplyAward. The user-info fallback calls fetchCountries, which probably wraps getBaseInfo. The invoice check for appType 15 calls fetchPeerList, which wraps getInvoice. The criteria fallback calls fetchTeamMembers, which wraps queryFeeCriteria. The invoice-code submission calls fetchPlans(invoiceType, invoiceCode), which wraps requestInvoice. The names look generic, with no link to the real operation. That makes the lifecycle flow hard to follow, and it is easy to call the wrong method.

I am renaming each view model method to match the repository method it delegates to. I am leaving the bodies and their backing result holders as they are. This means regionResult, teamResult, planResult and the others keep their old field names for now. An alternative would be to rename the fields as well, or to invent new descriptive names. Mirroring the repository names is cheap and easy to check against the repository, and it keeps the change mechanical. The comment on the apply-time method notes that it shares proofResult with other observers. Only the method name changes there, so that sharing stays as it is.

The rename touches several callers. The application-center delegate uses many of these methods, including the one for downloading the proof template, and the staff-search delegate uses the old searchUser. The message list's getRangeData is being renamed alongside, which probably means another view model needs the same treatment. Whatever other callers exist still need a look before I finish.

The observer types and request tags must stay identical. For example, the submit delegate uses observe in loadAwardsInfo, while the application center uses observeUnique. A test should pin down that each renamed method still delivers the same model type through the same result LiveData, such as IDAAwardsInfoModel from getApplyAward. Beyond that, the check is simply that everything compiles.